The publish listener for the object list still calls the old names for the model converter, the share dialog and the phone-verification launcher. Those names have been renamed elsewhere in the app, so this listener falls out of step with its callers and the shared code. It needs to use the current names so that publishing and phone verification still work.

Today ObjectListPublishListener does two things. When a publish is requested, it converts the NorravioObject with ModelConverter.toMetaData and shows ShareDialogFragment under the tag "dialog_publish_object". When phone verification is needed, it calls VerifyPhoneActivity.launchForResult with the activity's context and request code 1. The project has moved to NorravioMapper, ShareDialog and VerifyPhoneActivity.start. NorravioObjectListActivity already imports NorravioMapper, and NorravioObjectListCallback shows ShareDialog.Companion.newInstance(...) with the same tag. So this listener is probably the leftover that keeps the build from compiling.

I'm keeping the behaviour exactly as it is and swapping only names: same toMetaData conversion, same fragment manager, same tag, same request code 1. NsPubObjectsCallback passes the activity to start directly. Here I keep the cast of this.activity.context to Activity to keep the change small, though passing the activity would be tidier. A test should check that a publish request shows a ShareDialog tagged "dialog_publish_object", and that a verification request starts VerifyPhoneActivity with request code 1.